Two problems show up when the LDAP connector runs alongside other code in the same process. First, an application that sets trustAllCerts stops certificate checking for every SSL connection in the process, not just its own directory connection. Anything else that uses the default SSL socket factory quietly loses certificate validation. Only the connection that asked for it should skip the check.

Second, during a delta iteration, a failed re-read of an entry is reported as a deletion, even when the failure is a busy or unavailable server. Downstream systems then delete accounts that still exist. Only a truly missing entry should count as deleted.

Today, when SSL is on, the connector puts Context.SECURITY_PROTOCOL "ssl" into the JNDI environment. If trustAllCerts is true, it then calls java.security.Security.setProperty("ssl.SocketFactory.provider", ...) with LDAPCustomSSLSocketFactory. That property is global to the JVM and decides what SSLSocketFactory.getDefault() returns. So one application's setting leaks into every other user of the default factory. It probably also depends on timing, because the default factory may already exist before the property is set. The comment there says "we'll attempt to", which suggests the author was not sure it took effect either.

The scoped alternative is already part of JNDI. The LDAP provider reads "java.naming.ldap.factory.socket" from the environment for each connection. It loads the named class and calls a static getDefault() on it. So I put that key into env in place of setting the security property. LDAPCustomSSLSocketFactory then needs a public static getDefault() returning a fresh instance. Its constructor throws GeneralSecurityException, so I wrap that in an IllegalStateException. That is the right outcome, since JNDI cannot do anything useful with a checked error there. I also update the class comment so it no longer describes installing the factory process-wide. I considered keeping the global property and resetting it afterwards. That still races with other threads, so I rejected it.

For delta, getDeltaObject catches the exception from the search, logs it, and returns a null ResourceObject. validateNGetObject reads null as "object deleted". That is correct for NameNotFoundException and wrong for every other NamingException. I keep the null return only for NameNotFoundException. Any other failure is rethrown as a ConnectorException whose message carries _requestID and the original exception's text, which means getDeltaObject now declares throws ConnectorException. Its callers still need a look to confirm they catch it and skip the object rather than abort the whole iteration. Skipping is the behaviour I want: the object is neither reported changed nor deleted, and a later delta picks it up. The finally block still closes the enumeration, so cleanup is unchanged.

The first test starts an LDAPS in-memory server. It uses a self-signed certificate generated with ManageCertificates for CN=localhost with IP SAN 127.0.0.1, and loads the directory.ldif example. It copies examples/ldap/app.json to ldaps.json with the listen port, useSSL and trustAllCerts, and expects "Test succeeded.\n" from the test command. That proves the per-connection factory is actually used. It then opens a socket through SSLSocketFactory.getDefault() to the same port and asserts the handshake throws SSLHandshakeException. That pins down that nothing process-wide was changed. Both checks run in the same JVM, so a leak would make the second assertion fail.

The second test needs a re-read failure that is not a missing entry. TivoliDSConnector has a preSearch hook, so a small subclass can override it to throw ServiceUnavailableException when the name is ALICE. The test runs a full iterate to set up state, then provisions plan-modify.json so alice has a pending change. It then swaps the connector class name in the app JSON for the subclass. It sets the "delta" system property and expects empty output from iterate. Before the fix that output would contain a deletion for alice. The property is cleared in finally, like the existing delta test, so later tests are not affected.

One edge case: the connector keeps a context map for delta, _contextMapForGetObjectDelta. A context that fails should probably not be reused blindly. That is worth checking, though the busy-server test only needs the exception to surface.